When I type fields and methods straight into a generated module's class text in the source editor, the result is wrong. Members can land in the tree and the saved file more than once, in the wrong place, or in a form that will not compile. Pausing mid-declaration can stop the background parse for good. Typing `user.` offers nothing. I want each typed member to appear once in the Global Variables or Methods section and once in the saved file, in the order typed. Half-typed text must not survive, the module must compile, and the explorer should draw the class with its members.

Today, when the class header is reparsed, the parser's reParseSource reads the header's actualSource and calls addCalledMethod. That method adds the item to classHeader.components whenever it is missing, which includes the header itself. editedSource then writes the header's text followed by the actualSource of every component. So a member typed into the class text probably goes out twice: once inside the header text and once as its own component. Every pause in typing parses again and can add the same member again. In the editor's parse thread, only InterruptedException is caught. A text that stops inside a declaration, such as "void bu" or "user.", probably throws a RuntimeException that leaves threadRunning stuck at true.

The root cause is that the header's text and its parsed members are two copies of the same thing, and nothing tracks which components came from the header. I will record in the parser the members read from the header at its last parse. Before each new parse of the header, those members are removed and then read fresh. Afterwards the header's text is restored as the user typed it. editedSource then skips those members because the header text already holds them. In the layout, reParseSource removes the old members' explorer nodes and tree branches and adds the new ones. I prefer this to cutting the members out of the header text, because rewriting what the user is typing would move the caret and fight the editor. addCalledMethod must also stop adding the header to its own components.

There are several edge cases. Half-typed states must not leave stray members behind and must not kill the thread, so the parse thread also catches RuntimeException and clears threadRunning; the next pause parses again. Cleanup sits in finally blocks so a failed parse still leaves a consistent headerMembers. The typed members must keep their typed order relative to each other. The type-ahead for `user.` also has to work: findObjectType should fall back to the objects every generated module inherits, listed in JDPInteractionMgr.builderObjects with their builderTypes.

In this test class, I am splitting the typeAhead helper. The existing helper replaces text in a method and works on the static layout. The new overload takes an editor, a full text and a caret, so the interaction manager test can drive the class editor with `user.` and `user.u`. The old helper now delegates with `layout`. The parameter named layout shadows the field, which is intended. sourceView must stay reachable from that other test. I am also adding small section and count helpers.

The first new test opens the builder and creates project SrcTyped. It feeds the class text through four typing states, some of them half-typed, and fires KEY_RELEASED after each. After each one it waits up to 10 for threadRunning to fall; after the last it sends FOCUS_LOST. It checks that "count," and "bump()," each appear once in their sections. Then it saves and reads SrcTyped.java. The file must contain "int count = 0;", "void bu" and "class SrcTyped" once each, with the field before the method. Finally the file must compile through the system Java compiler with the test class path.

The second test draws the explorer of SrcExplored into an image's graphics. It asserts that the root node's item is the class header and that the displayed node names match a fixed sequence: the class, jaggSQL, popuppanel, JDPMaskEditMain, moduleParameter, SrcExplored again, InitClass and InitComponents. This guards against the header appearing as its own child.